The batch filter screen and the screens that talk to it over RxBus use bare integer event codes: 10111 for filter and sort, 10112 for the selection list, 10114 and 10115 for selections coming back, and 19016 for chosen tags. A poster and its receiver agree only because both sides type the same number. Nothing ties them together, so a typo or a reused number breaks the handoff silently. These codes should be referred to by shared, descriptive names, with each handoff keeping its exact current behaviour.

BatchFiltrateAct receives sticky events in a chain of integer comparisons. Code 10111 carries a FilterConfig and a sort pair; it updates the hint view and calls initView, which rebuilds the adapter and starts a refresh. Code 19016 carries a list of OrderTag and triggers salesordersBatch with doctag_ids and the selected ids. Codes 10114 and 10115 carry a list of ProductGridCell and replace or apply the adapter's selection. The screen also posts 10112 sticky from three places, just before or just after it starts another activity. The other side of these handoffs lives elsewhere. The list fragments (customer, supplier, order, sale product, finance) post 10111. SelectedFragment listens for 10112 and posts 10114 in onStop. BatchFiltrateFragment posts 10115 in onStop.

The problem is not a wrong branch. It is that nothing in the code says 10111 in a fragment and 10111 in BatchFiltrateAct are the same contract. Comments in several files even repeat the number, which shows how much readers depend on it. The project already has a rxBus package with BaseEvent and RxBus. I'm going to use an Event holder of named integer constants in it. It probably already exists, since other screens like H5SettingActivity need names such as EVENT_WEB_MAIL_REFRESH and EVENT_PACKAGE_LIST. If not, I'll add it there. Every literal gets swapped for a constant on both ends: EVENT_FILTER_VIEW_BATCH_CHANGED, EVENT_FILTER_VIEW_BATCH_SELECT_LISTDATA, EVENT_FILTER_VIEW_BATCH_SELECT_LISTDATA_ACT, EVENT_FILTER_VIEW_BATCH_SELECT_BATCH_FILTRATE_ACT and EVENT_SHOPCART_ACTION_TAG_INFO.

I could instead switch to typed event classes or per-screen callbacks. But the bus dispatches on int codes through onReceiveEvent and onReceiveStickyEvent across the whole app. Changing the delivery model would touch far more than this screen and risk altering sticky semantics. Constants keep the wire values identical, so this is purely a naming change. In Kotlin I'll reference Event.X directly in the if-chain, and I'll leave the if/else order as is so dispatch stays exactly the same.

The key edge case is that each constant must equal the literal it replaces. Otherwise a poster I haven't converted yet, in a file I forget, would stop reaching its receiver. The constants also need distinct values, or two of the branches here would collapse. I also have to keep the unrelated integers alone. Request codes 1001 and 1, result code 2, and type values 1001 and 1002 are not event codes. They stay literal. Stale comments that still name 10111 or 10114 can remain accurate only while the values are unchanged. Updating them is optional, but they should not contradict the constants.

Beyond this file, every poster and listener of these codes has to be converted in the same pass: the list fragments, SelectedFragment and BatchFiltrateFragment. The poster of 19016, probably in TagChoiceActivity or its shopcart flow, also needs a look. I'll grep for each bare number to catch any I miss, including the 13032, 18000 and 13029 cases elsewhere.

A test should pin down that each named constant equals its old numeric value and that all of them are distinct. A round-trip check would also help. Post a sticky BaseEvent with EVENT_FILTER_VIEW_BATCH_CHANGED and a DataBean, and confirm BatchFiltrateAct's handler reads the FilterConfig and sort. Do the same for the selection codes with SelectedFragment and BatchFiltrateFragment.